The generated Data message exposes almost nothing through its builders. The Settings and User builders can be constructed but cannot set any field. The Data builder only accepts settings as an unbuilt Settings builder and cannot take a ready User at all. Code that stores app state has no way to build or update these records: the onboarding, help and exam flags, locale, last update time, and the user's id, level, name, email, social and token. We want the builders to support setting each of these fields, clearing user fields, and attaching ready Settings and User values to Data.

Right now DataBuilder has its constructor and setSettings2, which takes a Settings.SettingsBuilder, builds it, and passes the result to the instance's setSettings. SettingsBuilder and UserBuilder have only constructors that call super with their DEFAULT_INSTANCE. The message classes already have instance-level setters: setSettings on Data, the boolean and string setters on Settings, and setters and clear methods on User. These are what the builder would delegate to, but the builder reaches only setSettings, through setSettings2, so callers can change little through it.

That is the root of the need. Any code that reads the stored Data and wants to write back a changed locale, flip a "showed" flag or replace the user record has no public path through the builders. setSettings2 shows the intended pattern, but it only covers one field and only from a builder. Elsewhere, locale updates now go through the datastore holder's service, and that service probably has to produce a modified Data. It will need these builder methods. I still need to check exactly how it calls them.

I am following the standard lite-builder shape that setSettings2 already uses. Each method calls copyOnWrite(), casts this.instance to the message type, calls the matching instance method, and returns this so calls can be chained. I could instead add more builder-taking variants like setSettings2, but most callers will already hold a built Settings or User, for example one taken from the current Data. Plain value overloads are the natural form. I leave setSettings2 in place because existing callers may depend on it.

The set I am adding covers the fields that exist on the instances. On Data: setSettings(Settings) and setUser(User). On SettingsBuilder: setIsExamShowed, setIsHelpShowed, setIsOnboardingShowed, setIsSecondHelpShowed, setIsUsernameEntered, setLastUpdate and setLocale. On UserBuilder: setEmail, setId, setLevel, setName, setSocial and setToken, plus a clear for each of those six. The clears on User are probably for resetting the account on sign-out, where fields should go back to defaults instead of being overwritten with placeholders. Settings gets no clears because nothing obvious needs them yet.

The edge cases mostly come down to what the instance methods do. copyOnWrite has to come first in every method. Otherwise a builder reused after build(), or one created from an existing message, would mutate a shared instance. The String setters pass the value straight through, so null handling is whatever Settings.setLocale, setLastUpdate and the User string setters do. I need to look at whether they reject null, as generated lite setters usually do, so that callers know to expect an exception there. The ints for id and level are passed as-is, with no range check at this layer.

A test should build a Settings with every flag and both strings set, build a User with every field set, and attach both to Data through the new setters. It should then read everything back. It should also check that calling a setter on the same builder after build() leaves the already built message unchanged. For User, each clear method should return its field to the default value after it was set. Finally, setSettings2 should still produce the same result as setSettings with the built value.